The activity's progress-hiding and share-recording calls are being consolidated under one shared naming, used by fragments and notification screens alike. The Twitter share callbacks still use the old activity calls, so they fall out of step with the Facebook adapter and the rest of the app. Twitter sharing should keep hiding the spinner, reporting errors and recording successful post shares exactly as before.

TwitterShareAdapter reaches into parent.view.activity for every callback. onError hides the progress dialog, shows the Twitter error for the given string id and tracks a failed share. onCancel hides progress and then calls onError(3). onSuccess hides progress, logs analytics, tracks a successful share, records it through registerShare with myId and ShareTarget.POST, collapses the menu and shows a toast. The activity side is moving to hideProgress and fetchData, and FacebookShareAdapter switches to those names too. So the cleanest fix is to point the Twitter adapter at the same calls rather than keep a bridging alias on the activity. Nothing else in the adapter needs to change: the tracking arguments, the analytics event, the menu animation and the toast all stay as they are.

One quirk survives. onCancel hides progress and then onError hides it a second time. I should check that hideProgress tolerates being called when nothing is showing. I also need to confirm that fetchData(id, ShareTarget.POST) still records the share the way registerShare did, and search for any other callers of the old names. A test should pin down four things. Success calls fetchData with myId and POST. Error hides progress, shows the Twitter error and tracks "true". Cancel ends in onError(3).